The toast helper now lives in a single consolidated utilities package, and its method has a shorter name. This activity still imports the old package location and calls the old method name, so it no longer compiles. It needs to point at the current helper so the card trade record detail screen builds and keeps showing error messages.

When the detail request comes back, CardTradeRecordDetails either parses the response and calls fillDetails(), or it shows the server message from MR_ApplicationController.responseCommon through ToastUtils.showToast. The import still points at com.mr.utils.helper.ToastUtils. The utilities have been reorganised into com.mr.utils.misc, and the toast entry point is now ToastUtils.show with the same context and message arguments. Sibling activities such as CardTradeRecord and ScanTransfersActivity are being moved in the same way. So the fix is a reference update: change the import to the misc package and call show. There is no behaviour change, so the message text and the branch that triggers it stay the same.

I could add a compatibility shim under the old name instead, but every other caller is moving to the new name, and keeping two names would only delay the cleanup. Other files still need a look for leftover old-package references, including the ui package variant. A compile of the module is the real check. Beyond that, a failed detail response should still toast the server message.